Turning Crashlytics collection off in the app's settings does the opposite of what the user asked: choosing to disable crash reporting records that the user is opted in, and enabling it records an opt-out. The stored preference should match the user's choice so their privacy decision is honoured.

The preference key is FIREBASE_CRASHLYTICS_COLLECTION_OPT_OUT, formatted with requireUserUid(), so a true value should mean the user has opted out. Right now disableCrashlyticsCollection() saves false under that key and enableCrashlyticsCollection() saves true, which is inverted. Whatever reads the flag probably treats true as "don't collect", so disabling ends up keeping collection on. The fix is to swap the two values so disable writes true and enable writes false. I'd rather correct the writers than rename the key or flip the reader, because the key name already states the intended meaning and other readers probably rely on it.

I still need to check the getter for this key and its default for an unset value. Users who toggled before this fix may have stored values that mean the opposite of what they chose; I'll note that. A test should cover, for a given user uid, that disabling stores true under the formatted key, that enabling stores false, and that a reader reports the opt-out state correctly after each call.